The Earn screen's video countdown seems to keep running after the user leaves the screen, updating a view that is no longer shown. The timer should end with the screen's view, so that a later return shows only the new screen's countdown.

Right now the spin test shortens the stored timerMilliSpin by 20000, pops the back stack, taps lin_watchVideo and checks only the EarnFragment that comes back. It checks that its tvTime reads between 35 and 40 seconds, that cardKipp4 is disabled, and that after 41 seconds it shows "Video available" and cardKipp4 is enabled. Nothing checks the earlier fragment instance, held in earn. So a countdown that outlives its view, probably a timer that is never cancelled when the view is torn down, would go unnoticed while it keeps writing into a dead binding.

I want the test to pin that down. I read earn.binding.tvTime just before the tap, while that view is still current. After idling past the new screen's countdown, I assert the old text is unchanged. A timer that outlived its view would have rewritten it by then. I rename the new screen's parsed value to backLeft so that left can hold the captured string. The fix itself, stopping the timer when the view goes away, belongs in the fragment and still needs a look there.